The install/update/open buttons in the app list, the download list, the game lists and the detail screens, plus the download badge count, decide whether an app needs updating by comparing the installed version against the app's score field. The server's versionCode is stored in that score slot. Comparisons should use a real version code so update detection reads correctly and stays reliable.

Right now AppListAdapter compares installedVersion to app.getScore() to choose between "更新" and "打开". It works only because GetSpecialListTask parses the JSON "versionCode" into an integer and stores it with setScore. The same misuse repeats in DownloadListAdapter, OnlineGameListAdapter, RankGameListAdapter, ClassicGameAdapter, AppDetailActivity, and the badge counting in AllAppsActivity and AppSpecialDetailActivity. This overloads one field with two meanings. Anything that fills score with an actual rating would silently break update detection.

I'll give the app model a proper versionCode accessor pair. The parser will call setVersionCode, and every comparison site will read getVersionCode. The "<" versus ">=" boundaries stay exactly as they are, so an equal version still shows "打开". The -1 "not installed" branch is untouched. Renaming the meaning of score in place isn't an option, because score may still be used for ratings elsewhere, and that needs a look. A test should pin down two things. First, with installed 5 and versionCode 6, the button shows "更新" and the badge counts one. Second, with installed 6, it shows "打开" and the badge counts nothing.